The test shadow for SurfaceView always hands back a canvas from its holder, even when the view is not shown. On a real device there is no surface then, and lockCanvas returns null. Tests should see that behavior so that code drawing to a hidden SurfaceView is exercised the way it runs on hardware.

Right now the holder inside HostSurfaceView builds a new Canvas over the screen bitmap on every lockCanvas call. It never checks whether the view can be seen. That hides a real failure mode. A renderer that draws while its SurfaceView is detached or gone will work in tests and crash or skip frames on a device. I want lockCanvas to return null whenever view.isShown() is false. I prefer isShown() to a visibility flag or to tracking the surface callbacks, because isShown() already covers ancestors being hidden and the view not being attached. I also update the class comment to state this.

Other shadow code or tests that lock the canvas without showing the view first probably need a look. They may now get null back. A test should pin down two cases. With the view attached and visible, lockCanvas returns a canvas. After hiding the view or its parent, it returns null.